UserListModel is wired to the UserListView callback interface in com.galvivan.presenters.audio. The screens that receive its user/track pages should be typed against the interface meant for user track lists. That keeps the model's listener matching the views that actually consume showTracks.

UserListModel keeps a growing list of UserInfo across pages and passes the whole list so far to its listener through showTracks. The page counter is incremented before each request, so the first request asks for page 1. Today both the listener field and the constructor parameter are typed as UserListView. I want the model to depend on UserTrackListView instead. The change is only the import, the field type and the constructor signature. The paging, the growing list and the context handling stay as they are.

Other things still need a look. UserTrackListView has to declare every callback the model calls, at least showTracks. Every caller that constructs UserListModel, probably a presenter or activity, has to pass something implementing the new interface. I also have to decide whether UserListView still has users. A test should pin down that showTracks on the listener receives the accumulated list after a second page, not only the new page.